SignContractVM packs two long flows into private lambdas inside `viewModelScope.launch`: cancelling the contract when the user goes back, and polling the contract's ASAN signature status. State is shared through local `var`s that the response callbacks write and the polling loop reads, so neither flow can be tested or reused on its own. The sibling sign screens are being reworked in the same direction. I want this view model to become a thin dispatcher, with each flow standing alone. The UI states the screen observes should stay the same.

Today `onBackPressed` shows the loader and then splits on `ContactInfo.contractId`. If it is empty, the loader is hidden and `UiState.Cancel(loginCustomerBlock = false, isFromContract = true)` is emitted with no request. Otherwise an `STwo` builder calls `stopRequest`. Only an `EErrorCode.EMPTY` response hides the loader and cancels. Any other code changes nothing, so the loader stays up. A thrown error prints the stack trace, hides the loader and emits `ErrorResult(it.message)`.

`getContractSignStatus` is the harder one. It keeps `isContractSigned`, `lastStatus` (starting at "OUTSTANDING_TRANSACTION") and `statusShut` as captured locals. Each loop pass first checks the signed flag, then waits `delay(6000)`. When `statusShut == 9` it hides the loader, emits `ToError(R.string.request_limit_exceeded)` and returns. Otherwise it runs the request and increments the counter. That gives at most nine requests before the timeout. The response callback does three things. A non-EMPTY code emits `Loading(false)` and `ErrorResult(item?.message)`. A SIGNED status sets the flag. DENY emits a bare `ErrorResult()`. Only a break on the flag reaches `Loading(false)` followed by `ContractSign(request.key)`. The whole protocol lives in closures, and no test can drive it or look at the counter.

I will move each flow into its own unit that takes the view model, and keep the view model methods as one-line launchers. The back flow becomes `OnBackPressedCoroutine(this@SignContractVM).run()`. The polling flow becomes `CheckContractSignStatusCoroutine`, which gets an `ObjectRef<String>` seeded with "OUTSTANDING_TRANSACTION", a fresh `IntRef` for the counter, the view model, the request and the launching scope. The Ref holders do the same job as the captured `var`s, but a caller or test can now hold and inspect them. One option is private extension functions in this file, but they would still be stuck here. `CardOrderViewModel` uses top-level functions in a separate package, and LorveBexVM and the fragment's back handling move to small classes. I will follow the class form so SignContractVM matches LorveBexVM. Since the extracted code sits outside the class, `pelneLinRepository` and `mutableState` have to lose `private`. The fragment should keep observing only `state`. The `R` and `delay` imports leave the view model along with the logic.

Ordering is the edge I care most about. In both flows the loader is hidden before the terminal state, and observers rely on that order. A SIGNED response must not cause another request or wait. The loop has to break at its next check, before the delay. The empty-contract-id path must still skip `stopRequest`. The fact that a DENY status emits an error without ending the poll, and that a non-EMPTY stop response leaves the loader visible, both deserve a separate look. I will not change either in this extraction.

Other changes go with this one. LorveBexVM's tax polling gets the same treatment and visibility changes, with its own coroutine class. SignContractFragment switches to the shared base fragment, uses the `bindingInflater` property and routes back presses through a back-press action class. Any other code touching these view models probably needs a check now that the members are public.

Tests should use a fake `PelnelinApi` and virtual time. For the empty contract id: no `stopRequest` call, then `Loading(false)` and `Cancel`. For an EMPTY stop response: the same pair. For an error: `ErrorResult` with the message. For polling: nothing is requested before 6000 ms. A SIGNED reply leads to `Loading(false)` then `ContractSign(key)` with no more calls. Constant OUTSTANDING replies lead to exactly nine requests, then `ToError(request_limit_exceeded)`. A non-EMPTY code emits `ErrorResult` carrying the response message.